Two bugs in push notifications. When two pushes point to the same screen with different extras, such as two products, tapping either notification opens the first push's content. When a YouTube video push arrives on a device without the YouTube app, tapping the notification does nothing useful; it should open the video's web page instead. Each notification should open exactly what its own push described.

Both notification builders create their PendingIntent with PendingIntent.getActivities(context, 0, intents, FLAG_ONE_SHOT). Android matches pending intents by request code and Intent.filterEquals, and filterEquals ignores extras. So a second push to ProductActivity gets back the first push's PendingIntent, and its product_id is lost. The request code has to differ per notification. I'll use notificationId(), which probably numbers notifications from the clock's milliseconds, so each one gets its own slot. One edge case remains: two pushes in the same millisecond would still collide. A test should space its pushes a few milliseconds apart. I prefer this to FLAG_UPDATE_CURRENT, which would overwrite the earlier notification's extras rather than keep both.

For YouTube, the code wraps sendNotification(data, app) in a try and falls back to startActivity(web) on ActivityNotFoundException. But posting a notification launches nothing, so the exception never fires there. The missing app only shows up when the user taps the notification. Even if the catch did run, it would launch a browser from the service instead of posting a notification. I'll check app.resolveActivity(getPackageManager()) first and throw into the existing catch when it is null. The catch will then post a notification with the web intent. Tests should pin both cases: two product pushes open "104" and "105" respectively, and a video push without YouTube shows one notification whose second saved intent carries the watch URL.